The fragment that hosts lifecycle callbacks does not behave as a real Fragment today. Its lifecycle hooks carry short, unclear method names that the framework never calls, and they set an internal flag instead of calling the superclass. So registered callbacks never see start, resume, stop or destroy, and saved state is never written or restored. It is wanted that callbacks receive each lifecycle event in order, with the dispatcher's state already set to the matching value, and that callback state survives save and recreate. This matters because screens that use this host depend on these events.

The class currently overrides methods named C, E, u, B, D and w. They are plainly meant to be onSaveInstanceState, onStop, onCreate, onResume, onStart and onDestroy: each one sets lifecycleDispatcher.state (2, 3, 4 or 5) and walks the callbacks map, or saves or restores dispatcher state. In most of them, instead of calling super, the body sets this.G = true, an unclear field that probably stands for the Fragment's "super was called" check. The lifecycle-related methods of androidx's Fragment have the real names, so none of these overrides is reached. If they were renamed but still left the flag write in place of the super call, the framework would throw a SuperNotCalledException or miss its own bookkeeping.

The fix is to give each method its proper androidx name and call the matching super method first. In onSaveInstanceState the save path now calls super and then lifecycleDispatcher.saveState. onCreate already called super, under the unclear name. I keep the order: state is set before the loop, so a callback reading host.lifecycleDispatcher.state sees the new value. That is what the stop comment promises. The @Override annotations will now be checked by the compiler, which guards against the same drift. Other methods in the class, such as onActivityResult forwarding, probably need the same check against real names.

A Robolectric test should add the fragment to a FragmentActivity, register a recording callback by key, and confirm that lookup by another key gives null and that adding a duplicate key throws IllegalArgumentException. It should then drive the activity through start, resume, pause, stop and destroy, and assert the recorded sequence "start 2", "resume 3", "stop 4", "destroy 5", with a forwarded activity result in between. A second test should save and recreate, and check that the bundle the callback wrote comes back in onCreate.